The add menu that opens on the menu key offers only two rows, apps and widgets, so users have no way to reach the wallpaper picker from it. The menu's click handler already treats a wallpaper choice as one of its actions, but no row ever leads there. Please add a Wallpaper row to the add menu that starts the host's wallpaper picker, and keep the apps and widgets rows working as they do now. The wallpaper test should exercise the real menu instead of calling launcher methods directly.

Today ToolAdapter builds the add menu from two LabelIconItem entries, with item ids 0 and 1. ItemActionsDialogListener.onClick dismisses the dialog and then switches on `which`, the clicked row's position. Its own comment gives the mapping: 0 picks an activity, 1 a widget, 3 a wallpaper, and index 2 or any other index does nothing. With only two rows, positions 0 and 1 are the only ones a user can click, so the wallpaper branch can never run from the menu. The wallpaper flow exists, but the menu has no way in.

The root cause is that the listener reads the position as if it were an action code. Adding a third row would put wallpaper at position 2, which is the dead index, and it would still do nothing. I could renumber the switch so that 2 means wallpaper. That ties each action to where its row sits, though, and the item ids in ToolAdapter already state what each row is for. So I'll give the new row item id 3, which matches the existing wallpaper case, and have onClick switch on `((LabelIconItem) adapter.getItem(which)).itemId` instead of on `which`. Row order and action meaning then stay independent. Any other id still falls through and does nothing. I need to confirm that the listener holds the adapter it was built with and that `itemId` is readable from the listener's package. Apps and widgets keep working because their item ids, 0 and 1, equal their positions.

The new entry in ToolAdapter uses the label and icon resources meant for the wallpaper row. The test asserts that row 2's text reads "Wallpaper", so a wrong label resource would fail it.

AddMenuJobTest checks the adapter count, so its expected value changes from 2 to 3, and its doc comment should list wallpaper alongside apps and widgets. Its widget click at row 1 is unaffected.

In WallpaperJobTest I want the first half to go through the UI a user actually touches. I'll build the launcher with `visible()`, wait for `LauncherModel.isLoaded` through CoreTestSupport.settle, and dispatch a menu KeyEvent. Then I idle the main looper and take the latest AlertDialog. The test asserts that the adapter's view at position 2 reads "Wallpaper", clicks item 2, idles again, and checks that the next activity started for result is an ACTION_CHOOSER wrapping the picker intent. That pins both the row label and the new item-id routing end to end.

The gallery half only cares about the hub's password gate. So rather than going through a launcher call, I start HubActivity directly from its START action intent, after saving the lock password and turning `wallpaper_password_switch` off. The old firstList helper returned early on the first match. I'm swapping it for a collector that walks the decor view and gathers every ListView, and the test takes the first. The rest of the flow is unchanged: populate the items, click row 1, then check that the password prompt appears and that the gallery opens only after the right password. The class comment is updated to say the Wallpaper row lives in the add menu and the gallery in the hub.